The scale listener points at a host type named gy1 and reaches into a field called c. Neither name says what it is, so it is hard to see that the listener scales the clear-text end icon. The listener should refer to that host and that icon by names that say what they are, and behave exactly as it does now.

Right now ScaleAnimatorListener keeps a reference to a gy1 host. On each animation update it casts the animated value to float and applies that one value to both setScaleX and setScaleY on host.c. The behaviour is fine; the problem is that neither gy1 nor c tells a reader anything. I'm pointing the listener at ClearTextEndIconDelegate and its endIconView field instead, and updating the class comment to match. The Float cast and its comment about ClassCastException stay as they are.

This only compiles once the host class itself is renamed and its c field becomes endIconView. Every other user of gy1 and of that field also needs a look, probably the code that builds this listener too. A test should create the listener with a delegate whose icon view is known, feed it a float animator value, and check that X and Y scale both equal that value.